When a match detail screen opens a Douyu room's player page, the URL's device-id parameter (`did`) carries the signed-in user's token from ConfigModel. That token is the user's own credential and should not go to a third-party host. The page should receive the device's id instead.

Right now playDouyuStream builds the chain2 URL by appending ConfigModel's getToken() as the did query parameter. It then hands the URL to the view model's error-message LiveData, which the page loads. The parameter asks for a device id, but getToken() returns the user's session token. The test sets that token to a value like "rong-13800138002", which suggests a chat token. So the user's credential ends up on douyu's side. The fix is to read the generated device token, getGenDeviceToken(), which suits a per-device identifier.

The same URL pattern is in MatchDetailFragmentBack and OtherMatchDetailFragment's loadDouyuStream, so all three have to change together. Otherwise one entry point still sends the token. A test should sign in, set a known token, and call loadDouyuStream with a room id. It should then assert the resulting URL contains that room id but not the token. I still need to check that getGenDeviceToken() is never empty before a device token has been generated.